The test suite describes itself in terms of numbered "jobs": class comments say "Jobs 9, 10 and 14", section dividers say "jobs", and test methods carry prefixes such as job9 or job10. Those numbers mean nothing to anyone reading the tests now. Every test class should name the screens and features it covers, so a reader can tell what a test checks without a lookup table.

In the cart and login test class, the class comment opens with "Jobs 9, 10 and 14", the divider above the screen-level tests reads "jobs", and three test methods are named job9CartRowsDeleteClearAndContinue, job10LoginFromMenuChecksFieldsThenFetchesServerCart and job14LogoutClearsUserCartAndCarriers. The numbers point to a numbering that the code never explains, so they add noise and will drift. I am dropping the numbers and keeping the descriptive part. The comment becomes "Shopping cart, login, logout; …", the divider reads "screens", and each method keeps the rest of its name, for example cartRowsDeleteClearAndContinue. I choose this over a mapping comment because the descriptive names already say enough.

The test bodies stay the same, so behaviour does not change. JUnit finds tests through the @Test annotation, not the method name, so the renames are safe for discovery. Anything that targets these tests by name, such as a run configuration or a CI filter, probably needs a look. The same cleanup applies to the sibling classes: InfoScreensTest, AccountTest, CheckoutTest, BrowseTest and FavoritesSearchTest. In FavoritesSearchTest the per-test "Job N:" javadoc prefixes become feature names. After the change, the suite should still run the same set of tests, all passing.